On large puzzles, dragging with one finger over empty space should pan the board, and a preview frame should appear while panning. Today the drag does not seem to move the pieces the way zooming does, and nothing in the test suite covers zoom or pan. I want panning to move the puzzle content by exactly the finger's travel, stopping at the content edges. I also want regression tests that pin down the whole behaviour: pinch-zoom scaling with its upper limit, panning with the preview frame, clamping at the bounds, and small puzzles (9×9) neither zooming nor panning.

In the panning branch of ZoomablePuzzleView's touch handling, the code rounds the finger delta and calls scrollBy with two ints. With int arguments, Java overload resolution picks Android's View.scrollBy(int, int). That scrolls the view's own scroll offset. It does not shift the puzzle content the way the zoom code does. The view probably has its own scrollBy that takes floats and moves the pieces, clamps to contentRect and updates their centres. The int call never reaches it, so a piece's centerX stays where it was while the canvas slides underneath.

The smallest fix is to make the call resolve to the float overload. Casting the first argument to float is enough, because the int second argument widens to float. An alternative is renaming the view's method so it cannot collide with View.scrollBy. That would touch every caller and is a bigger change than this bug needs. I still need to confirm that the float overload does the clamping and piece movement I expect, since the new tests depend on it.

Most of the work is the tests. The frame helper currently draws into a throwaway bitmap. I'll have it return the bitmap so a test can sample pixels. The preview frame is drawn somewhere along the top edge, so while panning the pixel at (w/2, 0) should be non-zero, and after ACTION_UP it should be zero again. Robolectric has no convenient two-finger gesture, so I'll add a pinch helper. It builds an ACTION_MOVE with two pointers, pointer ids 0 and 1, both at y=200, with chosen x values. A test sends an ACTION_DOWN first, then pinch moves, then an ACTION_UP.

For zoom on a 10×10 puzzle, the fingers start 100 px apart. Spreading them to 150 should scale by 1.5: the piece bitmap width becomes round(homeRect.width() × 1.5) and centerX becomes x × 1.5. Spreading to 800 apart asks for 8×, which must be capped. I'll assert the bitmap width equals round(homeRect.width() × 1.77), since that is the limit the zoom code should settle on. After zooming, a one-finger move of (-40, -30) should shift centerX by exactly -40. That confirms panning goes through the content-moving path.

For bounds, the grid starts at the top-left. A drag toward positive x and y must leave centerX unchanged. A huge negative drag must stop where the content's right and bottom edges meet the view, which is x + w - contentRect.right and y + h - contentRect.bottom. Tolerances for the clamped positions are 0.01 because positions are floats.

For the small-puzzle case, a 9×9 puzzle should ignore both the pinch and the following one-finger move. The bitmap width and centerX should stay exactly as before. This guards the size threshold, so the fix does not accidentally enable zoom or pan for puzzles that fit on screen.